In the attributes viewer, the save, save-in-current-thread and add methods write their "stop editing or bail out" guards as one-line if statements that return without braces. This breaks the project's brace style and makes the early exits easy to misread or extend wrongly. The guards should be braced, and behaviour should stay exactly the same.

Today save and saveInCurrentThread each begin with a check, and add runs one right after postAppFocus. If hTable, and in the save paths also vTable, is editing and its cell editor's stopCellEditing returns false, the method returns at once. Otherwise save queues a SaveOperation on saveThread, saveInCurrentThread builds one from current, and add goes on to setMonitorAdd(true) on the AxxTableModel. The logic is correct. The only issue is form: each guard is a brace-less if with return on the same line. If someone later adds a statement after one of those returns, it would run unconditionally.

I am wrapping each return in braces and leaving the conditions and their order alone. Short-circuit evaluation still means stopCellEditing is called only while a table is editing, and vTable is still checked only if the hTable guard did not return. Pulling the repeated checks into a helper is tempting, but it would change structure beyond a style fix, so I am not doing it. In the related cell editor, I am also commenting the empty catch for ClassNotFoundException, since an unknown type leaves the cell without an editor. Nothing needs a new test. Existing tests of save and add while editing should pass unchanged.